Several Timber debug calls wrap a single argument in an explicit new Object[]{...} array, and one checkbox listener compares a boolean with true. This noise makes the logging and conditions harder to read. They should be written in the plain idiomatic form, with the log output and behaviour left exactly as they are.

In this class, the language lookup logs "Current Language: %s" and getLocaleCurrencyFormat logs "localeCode: %s". Each passes its value wrapped by hand in new Object[]{...}. Timber.d takes varargs, so the array is redundant. The compiler already builds that array when a single value is passed. Passing lang and localeCode directly should give the same formatted message, and it reads the way the rest of the logging probably does. Since a plain String is not an Object[], the value is wrapped just as before. A null localeCode still formats as "null".

The same pattern shows up in GymInfoLoader, WebPaymentsFragment and SoapRequestBuilder, so I am cleaning those up too. While I am at it, I am reducing isChecked == true to isChecked in CreateAccountFieldAgreeText. None of this changes behaviour, so no new test is needed. Existing tests of getLocaleCurrencyFormat should still pass unchanged.